Calling getRealPhotoPathFromURI with a content URI that matches no MediaStore row does not give a usable answer today: it reads a first row that is not there, and it leaves the cursor open. Callers need a plain null when nothing matches, and the cursor should be closed every time.

Right now getRealPhotoPathFromURI queries the content resolver and calls moveToFirst without checking what it returns. It then looks up the DATA column index and, if the column exists, calls getString on whatever the cursor points at. If the query matched nothing, that read has no row under it, so the call probably throws or returns junk. If the resolver hands back a null cursor, moveToFirst dereferences null. In every case the cursor is never closed. I want three things: return null when the cursor is null, return null when moveToFirst reports false, and put the lookup in a try/finally so close always runs. The existing behaviour of returning the literal string "null" when the column is missing stays as it is, because callers may depend on it. I'll update the javadoc to describe the new no-row case.

For the test, I'll keep the existing assertion that id 1 resolves to the red_circle.jpg path. I'll add one that an id with no row, such as 999, returns null.